View lookups in the adapters and bindings go through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against standard resource generation. The app's view holders and bindings should reference view IDs the standard way so that the project builds and each row finds its views as before.

Right now the `MainVH` constructor in `InventoryAdapter` looks up every child view through `R.ViewId`: the container, photo thumbnail, text image, name, variant, price, stock quantity, hold quantity and the stock-status `LabelTextView`. The same pattern shows up in the product, payment mode, transaction, held order, free product variant and transaction log adapters, and in `GriditemProductBinding`. `SelfOrderItemAdapter` even imports `com.galnorex.pos.R.ViewId` and uses the bare `ViewId.x` form. Android's build emits view IDs into the nested class `R.id`, so I expect these references not to compile. The fix is to point each lookup at `R.id.<same name>`, keeping the names, casts and order unchanged. In `SelfOrderItemAdapter` I also drop the `ViewId` import and write `R.id.x`. I prefer that to a static import of `R.id`, since it keeps every file in the same style.

This should be a purely mechanical change. The thing to watch is that no `ViewId` reference is left behind in files I'm not editing right now, so I still need to search the whole project for it. In `GriditemProductBinding` the `missingId` label and the `id` variable keep working as they do now, reporting the exact id that failed. A build is the real check here. Beyond that, a simple instrumentation test that inflates each row layout and asserts the view holder fields are non-null would pin down that every ID still matches its layout.